The account login screen is out of step with the rest of the SDK. It still calls the old plugin callback entry point, the old clear-icon helper and several storage, config and tracking methods under names the other login and sign-up screens no longer use. Each fragment calls a different config accessor, and storage is read through differently named methods. The account login fragment should use the same plugin hooks, storage accessors, config provider and click tracking as the other screens. Host apps can then customise account login through one hook surface, and the SDK builds and behaves consistently.

Right now the account login fragment sends every host customisation through `PluginCallbacks.getInstance().getInputCallback()`. That covers initialising inputs, clicks and focus on the tenant, username and password fields, the password toggle, decorating the login button, sign-up clicks and whether the password is visible by default. The clear icons are wired through `ClearIconBinder.bindVisibility` and `bindClearAction`. Persisted data comes from `AccountStorage` under older names: `getLoginHistory`, `getTenantHistory`, `getErpPartKey`, `getSavingInfo` and `saveLastLogin`. The presenter gets its config from `ConfigProvider.getDefault()`. The other fragments are inconsistent as well. The mobile login screen used `ConfigProvider.getInstance()` and the sign-up screen used `ConfigProvider.getConfig()`, so there is no single accessor. The whole SDK is moving to `ConfigProvider.provide()`, `EpassportPlugins`, `ObservableUtil` and one set of `AccountStorage` names, and this fragment has to follow.

For plugins, I route every input-related call through `EpassportPlugins.getInstance().getEpassportAccountLoginHook()`. The sign-up link on the mobile login screen moves there too, so account login and mobile login share one hook. `initInputs` maps to `onEditTextCreatedHook`. All six click and focus handlers map to `onEditTextClick`. `onPasswordToggle`, `decorateLoginButton`, `onSignUpClick` and `isPasswordVisibleByDefault` keep their names on the new hook. I could keep a thin adapter on the old `PluginCallbacks` type instead. But that leaves two registration points for host apps, and the sibling fragments are dropping the old type anyway. A clean switch seems better.

The clear icons move to `ObservableUtil.handleClearBtn`, which takes the icon, the text stream and the focus stream, and to `handleClearBtnClick`, which takes the icon and the field. The arguments are the same as before, and the tenant field is wired only when `loginOptions.isKeepTenantInput()` is true, as it is today. `submitLogin` switches from `EventTracker.track` to `trackClick` and keeps the same empty arguments. The tracking payload is out of scope here.

Storage needs the most care. History now comes from `getAccountNames`, both for the initial `loginHistory` read in view setup and for the popup refresh in the arrow click handler. Both spots must change together, or the arrow and the list could disagree. The tenant prefill and the ERP part key both come from `getTenant`. I am assuming the old part key and the tenant history were the same stored value. That still needs a check in `AccountStorage`. If they were stored separately, ERP logins would send a different `partKey`. `saveUser` now pairs `saveUser` with `saveLogin`, and saved passwords are read through `getAccountInfo`. The `getRememberPwd() != 0` guard stays in place.

The edge cases stay as they are. A null history keeps the arrow hidden, and so does a non-zero `behavior`. An empty tenant leaves the field blank. A null account info, or one with remember-password off, fills an empty password. I also need to confirm that the new hook's default implementation returns the same default for `isPasswordVisibleByDefault`. Otherwise `restorePasswordVisibility` could start showing passwords in plain text on an empty field. The other fragments, including the V2 account login and the sign-up screen, need the same renames, and the sign-up success and failure callbacks move to the separate sign-up hook. Any host app that registered the old callback will have to register the new hook.

Tests should check several things. After `saveUser`, `getAccountNames` contains the login. The arrow popup lists exactly those names. `getTenant` both prefills the tenant field and becomes the ERP `partKey`. A remembered password is filled for a known username. A stub hook receives `onEditTextClick` for each field's click and focus, and `onEditTextCreatedHook` when inputs are initialised. The clear icon shows only when its field has text and focus, and tapping it empties the field.